In the synchronous authorization calls of BaseAuthorize, a failed HTTP response (for example a non-2xx status) is simply dropped, and its body is never released. Over time this can exhaust connections and trigger leak warnings. Any unsuccessful response that has a body should have that body released before the method returns.

Both synchronous paths in BaseAuthorize work the same way. They run the request into response1. If the response is non-null and isSuccessful(), they read body().string(), which consumes and closes the body, and parse it into a BaseResponse<AuthorizeCert>. If not, they fall through without touching the response. So when the server answers with an error status, the body stays open. With an OkHttp-style client that probably keeps the underlying connection from going back to the pool.

The smallest fix is an else branch in each path. When response1 is non-null and has a body, it calls body().close(). I check for null on both response1 and its body because either can be missing. I could wrap the whole thing in try/finally, but that would also close after string() has already closed the body, and it would reshape code that deliberately lets parse errors reach the caller. The return value on failure stays whatever the method already returns after that point. A test should feed in a non-successful response with a body, check that the body gets closed, and check that the successful path still parses.